The phone-based "change password" screen is wired to a presenter called a login presenter, with callbacks named as if it were signing in (loginByPassword, onLoginSuccess, onLoginFailed). That flow actually resets the password using the phone number, new password and SMS code. The misleading names make the screen hard to read and invite someone to reuse it for a real login, or to look for password-change code in the wrong place. The presenter, its view contract and its callbacks should be named for what they do. The screen's behaviour should not change at all.

Today ModifyPwdByPhoneActivity extends BaseTitleActivity<LoginPresenter> and implements LoginPresenter.LoginView. On submit it finishes the SMS countdown, calls mPresenter.loginByPassword(phone, pwd, code) and hides the keyboard. onLoginSuccess sets the session user if the returned UserInfo is non-null and closes the screen either way. onLoginFailed shows the message in a toast. The presenter stores the three values in fields. A background message 16 later hands them to PhoneRegisterTask.registerByPhone and posts success or failure back to the UI thread. Nothing here is a login. The names simply don't match the flow.

I'd rather rename the presenter than put a thin password-specific wrapper around it. There is only one behaviour, and a wrapper would keep the login name alive for the next person to misread. So the class becomes PhonePasswordPresenter, the view interface becomes PhonePasswordView, and the entry point becomes changePasswordByPhone. The callbacks become onPasswordChanged and onPasswordFailed. The class doc now says it changes the password with a phone verification code. The presenter file is moved to match, and the activity's import, generic type, implements clause, initPresenter and overrides all follow. Other places that still refer to LoginPresenter or LoginView probably exist and need a look, because they will stop compiling.

The semantics stay exactly as they are. A null UserInfo still leaves the current session user in place while the screen closes. A second submit before message 16 runs still overwrites the stored fields. A test should pin this down. Submitting should finish the countdown and pass phone, password and code through unchanged. Success with a non-null user should update UserSession and close the screen, and with null it should only close. Failure should toast the task's message.